When posting a meme, pressing publish a second time while the image is still uploading starts another upload of the same image. Repeated taps should be ignored until the current upload has finished, so that duplicate uploads and possibly duplicate posts do not happen.

Right now publish in NewPostMemeActivity checks only whether photoUrl is set. If it is null, publish shows progress and starts a new PostImageUploader upload of meme.imageUri. Nothing records that an upload is already running. A user who taps publish again before onImageUploaded fires starts a second upload, and each callback probably goes on to publish. I'll add a private boolean field that is set just before showProgress. Publish returns early while it is set. The flag is cleared at the top of onImageUploaded, before the url check, so a failed upload (url null) still lets the user try again.

Disabling the button would be another way. But publish is the single entry point and may be reached from several controls, so a guard here covers them all. A test should tap publish twice during one upload and expect one upload. It should also fail an upload and check that publish can start a new one.